Readers can hide categories, and the config honours a stored list of hidden category codenames. But nothing in the app can write that list, so there is no way to persist a reader's choice. A save operation is needed that stores the hidden codenames and reports when it has finished, so screens can react once the choice is saved.

Today CategoriesDataSettingsRepository only reads: hiddenCategories() wraps preferences.getStringSet(KEY_HIDDEN, empty set) in a fromCallable and copies it into a list. The CategoriesSettingsRepository interface has nothing else, so a use case that saves settings has nothing to call. I'll add saveHiddenCategories(List<String>) to the interface and implement it here. It puts a HashSet of the codenames under the same KEY_HIDDEN inside Observable.fromCallable and emits Unit.UNIT. Deferring the write keeps it on whatever scheduler the use case subscribes on, and it matches how the read is built. Using apply() instead of commit() keeps the write asynchronous. The Set conversion drops duplicates and ordering, and the read side already returns an unordered copy.

A test should pin down that saving a list and then reading hiddenCategories() gives back the same codenames. It should also check that an empty list clears the stored set.